Several from-start tests each repeat the same reflective code to make a web page send a message through its $app bridge. The copies should be replaced by one shared way to do it, so the tests read simply and stay in step if the bridge changes.

In the option chain test, after the wizard's page has loaded from the local server, I make it send its ready message. To do that I look up the "$app" JavaScript interface on the ShadowWebView, reflectively fetch sendJSON(String), make it accessible and invoke it. The same four lines appear in the feedback, trading presets, calendar, live orders, trade launchpad and portfolio tests, sometimes wrapped in a private send helper. It is probably worth checking the unlisted tests for more copies. Any change to how the bridge is reached would need edits in every one of them.

I'll put one static helper on FromStart, which every test already uses, taking the ShadowWebView and the message. Here that reduces to one call that sends {"action":"ready"}. A helper on a shared base class would miss TradingPresetsFromStartTest, which extends TicketFromStart. The behaviour stays the same, including the exceptions, because the helper still declares throws Exception. No new test is needed: the existing wait for an init call containing 265598 shows the message still gets through.